Ledgers need composite indicators, calculated from a formula over other indicators. They should accept the same optional unit, scale and decimals as simple indicators. Today the decimals error message prints a list of parse nodes instead of the text the user actually wrote.

IndicatorBuilder already has private helpers for optional parameters. Its findParameter wraps ParseUtils.findParameter and turns a missing-parameter ParseException into null. There is also decimals parsing, which rejects anything that is not exactly one integerValue. The new composite builder needs the same unit, scale and decimals handling. Copying that logic would let the two drift apart. So I'll widen findParameter from private to package visibility and have CompositeIndicatorBuilder call IndicatorBuilder's helpers. It sits in the same package, so it can call parseUnit, parseScale, parseDecimals and findParameter. That probably means checking that those parse methods are reachable, not private. I'm keeping package visibility rather than public so the helpers stay internal.

While I'm in the decimals code: the error string concatenates decimals.integerValue(), which renders a Java list of contexts, not what the user wrote. Using decimals.getText() gives readable source text. Tests should check that a composite indicator's decimals are read, as the ledger test does with "calculate(revenue / sales)" having decimals 1. Ideally a test should also cover a malformed decimals value producing a message that contains the raw text.